The JSON adapter for AppOffLinePackageInfo calls Moshi and the Kotlin null-check helpers through short, unclear method names: reader.h, z, h0, w0, z0 and s; writer.o, N and A; Options.a; moshi.g; SetsKt.k; and Intrinsics.p and o from a welderex.hub package. It probably does not build against the standard Moshi and Kotlin libraries, and it is hard to check by reading. The adapter should use the libraries' public method names and behave exactly as it does now. The sibling adapters need the same cleanup.

Right now the constructor null-checks moshi, builds the name options for the eight keys client_ver, durl, id, packagename, size, summary, v and word, and gets one nullable String adapter that every field shares. In fromJson, the code opens the object and loops while the reader has more names. For each name it switches on the option index. It skips both the name and the value of unknown keys and closes the object after the loop. It then builds the AppOffLinePackageInfo, setting only the fields whose keys were present. toJson rejects a null value, opens an object, writes all eight names with their values, and closes the object. All of this logic is sound. The problem is that every call into the libraries other than the shared adapter's fromJson and toJson goes through a single-letter or otherwise unclear name, including an Intrinsics class from welderex.hub. Those names probably do not resolve against the public Moshi and kotlin-stdlib artifacts.

My plan is to replace each call with its public equivalent and leave the control flow alone. I want the import to point at kotlin.jvm.internal.Intrinsics. I also want p to become checkNotNullParameter, o to become checkNotNullExpressionValue, Options.a to become Options.of, moshi.g to become moshi.adapter, and SetsKt.k to become SetsKt.emptySet. I could write thin wrappers that keep the short names and forward to the real API. That would keep the file unreadable and add another layer to maintain, so I will rename at the call sites.

The mapping must be exact, because several short names look alike but mean different things. On the reader, h is beginObject, z is hasNext, h0 is selectName, w0 is skipName, z0 is skipValue, and s is endObject. On the writer, o is beginObject, N is name, and A is endObject. If I swapped begin and end, or skipName and skipValue, the code could still compile and then fail only at runtime. So I am matching each call to its role in the surrounding code: the open call comes before the loop, the close call comes after it, and the skip pair sits in case -1. I am not touching the order of the names passed to Options.of, because the switch cases index into that list. The assertion message strings, including the ellipsis character, also stay the same.

Behaviour has to stay the same at the edges. An explicit JSON null for a field must still come through as a Java null and still mark that key as present, while a missing key leaves the field untouched. Unknown keys must still be skipped silently. toJson must still throw with the message about wrapping in nullSafe when it receives a null value, and it must still write every key, including the ones that are null.

The other adapters need the same treatment. AppOrderInfoJsonAdapter uses the same welderex.hub Intrinsics and the same short Moshi names. AppTranslationInfo_TranslationDataJsonAdapter and AppTranslationInfo_SplitInfoJsonAdapter import kotlin.collections.g0 and call g0.k, which should become SetsKt.emptySet. Other generated adapters in the project probably follow the same pattern and still need a look. Any leftover reference to welderex.hub.Intrinsics should be found and removed.

A test should round-trip an AppOffLinePackageInfo with all eight fields set and check that the values come back unchanged. It should parse input that has an extra unknown key and keys in a shuffled order. It should also confirm that an explicit null and a missing key are treated differently. Finally, it should check that toJson writes all eight keys, with null fields written as JSON null, and that it throws on a null value.